ConfigMapper.build turns a ChallengeResponse payload into a config-domain ConfigItem. The data it reads belongs with the security-domain nonce type, so callers that need a nonce record must take a ConfigItem and map it again. The mapper should produce the security nonce entity directly. It must keep reading the same three payload strings, build the entity from the first two, initialise it with the third, and return that same instance. The doc comment should describe the new result type.

Right now build reads three strings out of response.getPayload() through ChallengeResponse.ChallengeData.dispatch. Each read uses its own constant pair, and the remaining arguments come from Entropy.next(). The first two strings go into new ConfigItem(firstField, secondField). That item is placed in initArgs[0], the third string is read, and ConfigItem.initState is called with initArgs plus values from ByteUtils.Sequence.nextValue(). Then the item is returned. The problem is the type the result is built and returned as, not the read sequence. The payload describes a nonce, and it is probably meant to be NonceEntity in com.sylatix.cpos.domain.security.entity.

I plan to swap the type at every place ConfigItem appears: the import, the return type, the local variable, the constructor call and the static initState call. The dispatch constants, the order of the three reads and the Entropy and Sequence draws stay as they are. That order matters because the ordering comment promises that initState receives the exact instance build returns, and the ordering the comment describes holds that. I also considered keeping ConfigItem and adding a conversion step. That would leave two objects and break the single-instance promise. I am not renaming the class, so ConfigMapper stays as it is. The header comment gets updated to name NonceEntity.

Things to check elsewhere: NonceEntity must have a two-string constructor and a static initState whose arity matches, taking the Object[] and six ints. Every caller of build has to accept NonceEntity now. A null response should still throw at the first getPayload() call. A test should confirm that build returns a NonceEntity built from the first two payload strings, that initState is called with that same instance, and that a null response still throws.